Reading a character's derived details, such as its greeting, liked state, whether it has a chat, ownership and publish category, is done through scattered helper calls. The wanted outcome is that these read naturally as properties of the character wherever they are used, starting with the chat greeting placeholder.

Right now UIChatMessage builds the greeting placeholder by calling getCharGreeting(character) and storing the result in tempMessage. I'm gathering the UICharacter helpers into one file in the tavern model package as extension properties, next to liked, hasMessages, isMy and userCharacterCategory. That file keeps the JvmName "UICharacterKt". So this call site becomes character.charGreeting, and the import changes to match. The new property reads raw?.char_greeting and returns a nullable String. A character without raw still yields null, as the old helper probably did, so tempMessage can still receive null. That needs a check against what tempMessage.set accepts.

Every other caller of getCharGreeting and the old helpers has to move too, or the build breaks. I'll find them across the project. A test should pin down that the placeholder's tempMessage matches the character's char_greeting and is null when raw is missing. It should also confirm that uuid stays null and placeholder and botMessage stay true.